The view-binding classes for our fragments, such as TenantNewsFragment_ViewBinding, do their required view lookups through a `ViewFinder` helper from an unclearly named `unnamed` package. It does not belong with the ButterKnife setup these binders are built on, so they depend on an unexplained extra piece. Every binder should look up views the same way ButterKnife's own generated bindings do. Binding behaviour must stay the same.

Right now the TenantNewsFragment_ViewBinding constructor fills `titleBar`, `recyclerView` and `refreshLayout` from `source` through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description like "field 'titleBar'", and the expected class. The comment says a lookup throws if the id is missing or has another type, and the message names the field. The class already implements ButterKnife's `Unbinder`. ButterKnife probably ships the same required-lookup helper as `butterknife.internal.Utils.findRequiredViewAsType`, taking the same four arguments. So I can switch the import and call sites to it without touching ids, descriptions or types. I could keep `ViewFinder` and make it delegate, but that keeps a helper of unclear origin around. Calling the library directly is simpler.

The same swap is needed in the sibling binders: CpdailyNewsFragment, TopicDetailFragment, TopicListFragment (including its wrapped `recyclerFollowTalk` call), ExpandHomeFragment and probably more. After that, I still need to check whether anything else imports `unnamed.ViewFinder` before dropping it. A test should check two things. Binding against a real layout should fill each field with the right type. A missing or mistyped id should throw, with a message that still names the field, such as 'titleBar'. The unbind path stays as it is.